Incoming friend requests currently land in the same store as the user's own outgoing requests. Code that reads that store then has to guess which direction a request went, for example in the group video call list. The store should hold only outgoing requests, so that a stored request plainly means "I asked them".

Right now QBRestHelper writes a UserRequest with RequestStatus.INCOMING for every pending roster request. UserRequestDataManager overrides createOrUpdate so that each user keeps only one row. On accept and reject, QBFriendListHelper calls deleteByUserId to clear that row. Because incoming and outgoing rows share the table, GroupVideoCallAdapter.isFriend has to subtract the roster's pending requests before it can treat existsByUserId as an outgoing request. That is fragile, and it ties the adapter to QBChatService.

I plan to stop storing incoming requests there altogether. Incoming requests that have a private dialog still show up through the dialog notification that QBRestHelper saves. This makes the deleteByUserId cleanup in accept and reject pointless, so I drop those calls, the method, and the one-per-user createOrUpdate override. isFriend can then rely on existsByUserId alone. Other readers of UserRequest or RequestStatus.INCOMING probably still need a look. A test should check that a pending incoming request creates no UserRequest row and that such a user is not shown as a friend in the adapter.